The step that gives a view an exact pixel size, measuring it and then laying it out at the origin, is written out twice. The test harness does it before drawing a frame, and the launcher does it before its timed frame loop. Both places should share one sizing step so they cannot drift apart.

Today Harness.screen measures the DashView with EXACTLY specs for w and h and then lays it out at 0,0,w,h before drawing it onto a bitmap canvas. Launcher repeats the same two calls on the view it gets from Harness.dash before its loop, which draws a frame every 100 ms. If one copy changed, for example a different spec mode or a nonzero origin, the launcher's frames would no longer match what the tests render. I will pull the pair into a small static helper on Harness that takes a plain View, since Launcher holds a View and not a DashView. screen then calls it, and Launcher calls it too.

Behaviour stays the same. It is the same measure and layout on the same arguments, and it still runs before the canvas is made. The only other caller is Launcher, so that is all that needs to change. No new test is needed. The existing screen-based tests already check that the frame laid out at 1280x720 still yields the same text.